When editing image tags, swiping across an image to scroll between images or pages also opens the tag title prompt, because the app treats any finger lift on the image as a tap. Only a real tap, where the finger barely moves, should start a new tag at that point. Swipes should just scroll.

The touch listener on each image, TapToTag, reacts to ACTION_UP whenever the view has a non-zero size. It calls performClick and askTitle with the lift position as fractions of the view's width and height. It never checks where the gesture began, so the end of a swipe counts as a tap. The comment above the class already says a tap, not a swipe, is intended. I'll record the ACTION_DOWN coordinates in fields on the listener. On ACTION_UP I'll accept the tap only if both the horizontal and vertical distance from the down point are within the platform touch slop from ViewConfiguration.getScaledTouchSlop. Using the system slop rather than a hard-coded pixel count matches how Android itself tells taps from drags, and it scales with screen density.

One edge case: if ACTION_UP ever arrives without a prior ACTION_DOWN, the stored coordinates stay at their defaults, so the comparison depends on them. A test should check that a down and up within slop calls askTitle with the right fractions, and that a down and up farther apart than slop on either axis does not.